Restarting the same animator-backed step in a Scenario fires its completion callback more than once, because listeners from earlier starts stay attached. Each start should report completion exactly once, whether the animation ends or is cancelled, so later actions are not triggered twice.

Right now `start(OnCompleteListener)` attaches a fresh `AnimatorListenerAdapter` to `mAnimator` on every call and never detaches it. When the same animator starts a second time, both the old and the new adapters are still registered. A single end then calls `onComplete` through each of them, and the earlier caller's listener fires again. There is also a second path to a double call within one run. Cancelling an Android animator normally fires `onAnimationCancel` and then `onAnimationEnd`. Since both callbacks invoke `onComplete`, one start can report completion twice.

I'll route both callbacks through a single private helper. It guards on a per-adapter `mCompleted` flag, removes the adapter from the animator, and then calls `onComplete`. The flag handles the cancel-then-end pair, and the removal stops the adapter from outliving its start. Dropping cancel handling is not an option, because the existing comment says cancel must count as completion so later actions do not stall.

A test should start, end, start, and end the same animator and expect one callback per start. It should also cancel a run and expect exactly one callback. I'll update the javadoc to match.